The public static handleResponse in RewardVideoAdNative names its instance parameter `hcrewardVideoAdNative`. That name matches nothing else in the class and reads like a typo. The `hc` prefix looks stray next to the type name. Anyone reading or keeping this helper in line with the private handleResponse trips over it. The parameter should have a plain name that matches its type, used the same way throughout the method. Behaviour must not change: the same error codes, the same delivery, and the same signature types for callers.

The static handleResponse takes a RewardVideoAdNative, a slotId and an AdResponse. It walks through a chain of null checks: a null response, a null slot ad list, a missing destination slot ad, a null ad list, and an empty result list. Each failing check calls reportError on the instance with its own AdErrorCode. When the checks pass, it wraps each non-null AdData in a RewardVideoAd built from the instance's adSlot. It then posts a RewardVideoAdNativeDelivery through ThreadUtils2. Everything that touches the instance goes through the parameter currently named `hcrewardVideoAdNative`.

The only problem is that name. The doc comment says this method must stay in step with the private handleResponse. An oddly named receiver makes the two harder to compare side by side. The `hc` prefix is unclear and fits no naming pattern in the class, even though the log strings carry an HC tag. Renaming it to `rewardVideoAdNative`, the lower-camel form of its type, is the obvious choice and reads naturally in each use.

I could also change the signature or fold this helper into the private method. I won't. The comment makes clear the helper exists alongside the private method on purpose, and changing its shape could break callers. A parameter name in Java is not part of the call contract, so renaming it is invisible to callers and needs no change elsewhere. I also leave the odd DEBUG blocks alone. They build a concatenated string, throw it away and log only TAG, but changing that would alter logging behaviour, which this task is not about.

The risk to watch is missing a use. Every occurrence has to move together: the five reportError calls, the adSlot field access in the RewardVideoAd constructor, and the delivery construction. A stale reference would simply fail to compile, so the compiler checks that the rename is complete. I also need to make sure no local in the method already uses the new name. The loop variable is `adData`, the local in its body is `rewardVideoAd`, and the list is `list`, so nothing clashes.

A test should confirm the behaviour is unchanged. A null AdResponse reports AD_RESPONSE_DATA_NULL. A response whose ad list holds only null entries reports AD_RESPONSE_DATA_ADLIST_NULL. A valid response posts a delivery carrying RewardVideoAd objects built with the instance's adSlot. Those cases cover four of the seven places the renamed parameter is read.